ImgExtension rejects img fragments whose src points at a local file. That also throws away images the link extension has saved into the holding directory, so they never get rendered. Images stored in the holding directory should still be accepted.

The existing test builds an img fragment whose src is an absolute local file path and expects canHandle to return false. That rejection is too broad. The link extension probably stores pasted or linked images in the holding directory through HoldingDirectoryUtils.saveResourceToHoldingDir, and the resulting path is local too, so those images are refused along with arbitrary local files. I should have canHandle recognise a src that resolves inside the holding directory and accept it, while still rejecting other local paths. This is better than dropping the local-file check altogether, which would also accept the arbitrary file the existing assertion covers.

The test should pin both sides. The arbitrary local file stays rejected. A resource saved under a transient id ("Transient1", "picture.png") is accepted. The test must clean up with removeResourcesFromHoldingDir in a finally block so a failed assertion leaves nothing behind. I still need to check how the holding path is built so the matching works with path normalisation.